The login screen content still leans on scattered, hard-to-read helpers: an opaque device-id routine, an old login-screen helper set, anonymous state classes and small unnamed handler objects. The activation screen composables and the named login and playlist state now exist, but this screen does not use them. The login screen should show the same device id that the rest of the app reports, for example in update diagnostics. It should render through the shared activation composables and read the named state. That makes it readable and consistent, while keeping layout, the copy-device-id behaviour and the focus rules as they are.

Right now the composable body reads the device id from `x5.y_2.b(context)`. It does this only once: it only calls that when the value read back from `composer.O()` equals the empty marker `Y.m_2.a`, and otherwise reuses the earlier result. It casts the model to `w5.f_2` and reads its fields as `d`, `c` and `b`. It also draws the TV pairing block, the divider colours and the login button through `LoginScreenKt`. The password-visibility state comes from `new j0.e_2(3)`. The device-id click handler is `new C.j_2(24, context, deviceId)`, and the field slots use `LoginFieldsStart`, `LoginFieldsEnd` and `AdaptiveFieldsLayout`. The playlist header branch casts to `w5.g_2` and calls `ListHeaderKt.ListHeader`. None of this says what it does, and the same id is produced differently from `UpdateManager.getDeviceInfo`.

The main need is consistency plus readability. I want the id source to be `app.device.DeviceIds.deviceId(context)`, since `UpdateManager.getDeviceInfo` is moving to that too. The label a user copies from the login screen should then match what update diagnostics report. The model becomes `app.pairing.LoginState`. Its fields keep their roles under readable names: `pairing` feeds the TV QR panel, `error` drives the error line, and `busy` goes to `LoginButton`. The drawing moves to `ActivationScreenKt`: `QrPanel`, `accentColor` and `LoginButton`. The field slots become `LabeledFieldLambda`, `PasswordFieldContent` and `AdaptiveSlotContent`, and the playlists branch uses `app.pairing.PlaylistsState.items` with `PlaylistsScreenKt.AddPlaylistCard`.

I could keep the small numbered factory classes and only rename the targets. I prefer to inline the two handlers as lambdas because their behaviour then sits next to their use. The state factory becomes `() -> Y.b_2.x(Boolean.FALSE)`, so the password starts not hidden. The click handler becomes a lambda that puts `deviceId` on the clipboard through `ClipboardManager` with the label "Device ID". The remember structure around them stays the same. The factory is still created only when the read-back value is empty. The click handler is still rebuilt when `composer.h(context)` reports a change or nothing is cached. deviceId is not part of that key, but it is itself cached once, so that should be fine. I keep every `a0`, `d0` and `p` call in place so group keys and nesting stay balanced. This matters most in the TV branch and in the error branch, where both paths must close with `p(false)`.

One visible difference is the remote-hint text colour. It now uses `ActivationScreenKt.warningColor` in place of the old muted colour, probably because that is the colour the activation screen offers for this hint. I need to confirm it looks right on TV. The divider lines keep the accent at 0.18 alpha.

Other places have to move together. `LabeledFieldLambda` takes `LoginState`, reads `form.username` and calls `ActivationScreenKt.SelectableCard`. `ActivationScreenKt` switches to `LanguageManager.translate` and `PairingUiState`. `UpdateManager` drops the old device-info import. Whatever still references `LoginScreenKt`, `ListHeaderKt` and the old state classes still needs a look, so nothing dangles.

A test should pin down several things. The device id is computed once and matches `DeviceIds.deviceId`. The QR panel and divider row appear only when the TV check is true. The error text appears only when `error` is non-null. `busy` reaches the login button. Clicking the id copies exactly that id. The password starts not hidden. The playlist header gets the focus requester only while `items` is empty.